The drawer-based screens open the navigation drawer from a hamburger toggle on the toolbar. Instead, the toolbar should serve as the real action bar, and navigation should be wired up separately by each screen. The drawer itself should still work, and its Home item and offline-subjects switch, stored as pref_online, should behave exactly as before.

At the moment, setupDrawer in BaseActivity stores the DrawerLayout in drawerLayout. It then creates an ActionBarDrawerToggle bound to the toolbar with the drawer_open and drawer_close strings, adds it as a drawer listener, and syncs its state. So the drawer is opened and closed through that toggle's icon, and the toolbar is never set as the support action bar. I'm removing the toggle and its import and calling setSupportActionBar(toolbar) in its place. The drawer reference stays so that a setupNavigation step can use it, and the pref_online handling for the nav_offline item stays unchanged.

Without the toggle, no drawer listener is attached, so any code that depended on the toggle's icon or state will need to be handled in setupNavigation. That lives elsewhere and still needs a look, including the callers of setupDrawer and whether drawer_open and drawer_close are still used anywhere. A test should confirm that the toolbar ends up as the support action bar, that the drawer still opens through the new navigation setup, and that toggling nav_offline writes pref_online as false when the switch is on.